The coroutine bodies, this offerings loader among them, rethrow a failed resumption result through a project-local helper, CommonUtils.throwIfFailure, rather than the Kotlin standard library's own routine. We want every invokeSuspend to use the standard rethrow, so failure handling follows Kotlin's Result semantics and the duplicate helper can go.

Right now OfferingsLoader.invokeSuspend calls CommonUtils.throwIfFailure(result) first, before it reads the manager or fetches Purchases.Companion.getSharedInstance(). The comment says a failed resumption result is rethrown before any request starts. That ordering has to stay. What I'm changing is only where the rethrow comes from. The result object is Kotlin's internal Result representation, so ResultKt.throwOnFailure from the standard library is the routine that actually understands its failure wrapper. Keeping a separate helper risks drifting from that contract.

I'm not adding a wrapper. I'm swapping the import and the call site here and in the other continuations that use the same helper, which probably includes some that also import app.coroutines2 types for Continuation or CoroutineContext. Once nothing references CommonUtils, it probably needs a look to see if it can be deleted. For a test, I'd resume with a failure result and check that the exception propagates and getSharedInstance is never reached. I'd also resume with a normal value and check that execution proceeds unchanged.